The home screen's data download and image carousel misbehave in several ways. When the request fails, the response cannot be decrypted, or the JSON cannot be parsed, the loading dialog just disappears, so the user cannot tell a failure from success. A decryption failure also continues into parsing with whatever `Result` already holds. Each call leaves its request queue running. The carousel can crash when there are no images, and with only one or two images pages can show up blank or lose their picture while swiping. Failures should show a visible "download failed" message, and the carousel should work for any image count.

Right now `CreateOrInsert` builds a fresh Volley `RequestQueue` on every call and never stops it. In the success listener, a `decryptDES` failure only prints the stack trace, and execution falls through to `new JSONArray(Result)`, so it parses whatever `Result` held before. Both the `JSONException` branch and `onErrorResponse` call `hidePDialog`, which dismisses the dialog with no feedback. I'll make `mQueue` final so both listeners can call `mQueue.stop()` once a response or error arrives. I'll also add a `failPDialog` helper that dismisses the dialog and shows a "下载失败" toast. The decrypt catch, the JSON catch and the error listener will use it, and the decrypt catch will return right away instead of parsing stale data.

`onDestroy` currently calls `hidePDialog`. Calling `failPDialog` there would be wrong, because teardown should never toast. I'd rather have `onDestroy` quietly dismiss and null the dialog itself. That keeps it independent of whatever else `hidePDialog` might do. The toast in `failPDialog` only shows while a dialog is still up, so a late failure after the screen has already been dismissed stays silent.

The carousel adapter has a different cause. `getCount` always returns `Integer.MAX_VALUE`, so with an empty `mImageViews` the pager still asks for items, and `position % mImageViews.length` divides by zero. In `instantiateItem` the try/catch swallows that, but `destroyItem` has no guard. Returning 0 when the array is empty stops the pager from asking at all. With one or two images, the pager keeps neighbouring positions alive that map to the same `ImageView`. `addView` then throws because the view already has a parent, and the empty catch leaves a blank page. `destroyItem` can also remove a view that is still on screen at another position. I'll have `instantiateItem` detach the view from its current parent before adding it. `destroyItem` will only remove when there are more than two images, since with that few the same views are always being reused. I considered duplicating the views for small counts, but that means changing how `mImageViews` is built elsewhere. Guarding inside the adapter is local to this code.

To test this, I'd check three failure paths: a network error, an undecryptable body and invalid JSON. Each should dismiss the dialog and show the failure toast, and none should show the success path. Destroying the activity mid-request should not toast. For the carousel, I'd cover zero images (no crash, nothing shown), and one and two images while swiping both ways (no blank pages and no vanishing pictures). Three or more images should behave as before.